The remind edit screen still calls toolbar setup through unclear single-letter methods (a, f().b, f().a). It also reads the sender id from BaseApplication.getInstance() instead of the logged-in user's info. It should set up its action bar with the standard support-library calls and take the sender id from the current user, as the other activities already do.

Right now RemindEditActivity's onCreate calls a(toolbar), then f().b(true) and f().a(true). These names tell a reader nothing. The sibling screens (RemindAddActivity, AddFriendActivity, AddFriendAuthActivity) are moving to setSupportActionBar(toolbar), followed by setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(). I'll use that same sequence so every activity reads alike. It still has to run after setContentView, so the toolbar view exists.

The reminder JSON builds fromUserId from BaseApplication.getInstance().getUserId(). The others now use BaseApplication.getUserInfo().getUserId(), which probably is where the current user's id lives. I'll switch to that. I should still check that getUserInfo() can't be null when this screen opens. A test should confirm the toolbar shows the up arrow. It should also confirm the sent payload carries the logged-in user's id as fromUserId, next to toUserId, type "remind_event" and the remind id.